The banner ad code in MainActivity uses unreadable calls: a size field `AdSize.e` and lifecycle methods `a()`, `b()`, `c()` on the AdView. Nobody can tell at a glance which size is requested or which call pauses, resumes or destroys the banner. It should read plainly with the named ads API, as the other screens will, and behave the same.

MainActivity already builds an AdView, sets its unit id, adds it to the sponsored FrameLayout and loads an AdRequest built with the Builder. What stays unclear is the size, `AdSize.e`, and the lifecycle calls. From where each one sits, `b()` before super.onPause, `a()` after super.onResume and `c()` in onDestroy, they are probably pause, resume and destroy. I'll switch them to `pause()`, `resume()` and `destroy()`, keeping the same placement and null checks.

The one real judgement is the size. SaveActivity maps its old field `e` to `AdSize.BANNER`, and the fragments map `g` to `SMART_BANNER`. So here `e` becomes BANNER and not SMART_BANNER, which keeps the main screen's layout height the same. Other screens are being moved to the same names alongside this, and I still need to check that the imports in this file match. A test should confirm that the banner goes on loading in the main screen's sponsored FrameLayout with a standard banner size, and that pausing, resuming and destroying the activity does not crash whether or not adView was created.